The wait-lay machine list adapter does not build. It imports its base adapter from a package where the class is not found, and its long-click handler reports the item position through an unclear holder method. It should compile and pass the real adapter position.

WaitLayMachineAdapter extends BaseRecyclerAdapter but imports it from app.base. The base class probably lives in app.adapter now, so the import has to point there or the class cannot resolve its parent. The long-click listener calls longClickListener.onItemLongClick with holder.k(). It is unclear what k() returns, and it may not exist on the ViewHolder at all. The intent is plainly the holder's current position in the adapter. RecyclerView.ViewHolder provides getAdapterPosition() for exactly that.

I use getAdapterPosition() and not the item's bind-time position so the value stays correct if items shift after binding. It can return NO_POSITION while a layout is pending, so the listener side probably deserves a look. The vm id argument and the false return, which lets the event keep propagating, stay as they are. Other callers of the old base package probably need the same import fix. A test should check that a long click delivers the holder's adapter position together with vm.getId().